The home screen's event form has no way to save through the view model. Saving a new or edited event, whether a synced event or a device-calendar event, and including recurring edits with a chosen scope, needs an entry point the form can call. When a save fails, the open form keeps showing "saving". It should notice the failure and recover.

Save logic already exists in helper classes. HomeViewModelSaveEvent handles synced events, and DeviceEventSaver writes to the device calendar, including anchoring an "all events" edit onto the series start. Both take the view model as a collaborator. The view model itself exposes no save call, though, and the form has nothing to observe when a save fails. I'll add two thin suspend functions that delegate: saveEvent, which takes an EventFormState and an EditScope and returns a Result of Event, and saveDeviceEvent, which returns a Result of Long. The view model stays a façade and the logic stays in the helpers. Supporting pieces, such as the reminder and availability builders and the form-time conversions, probably live as extensions in separate files so the view model class doesn't grow.

For failure I'll use a MutableStateFlow counter, formSaveFailedTick, which signalFormSaveFailed increments. A boolean flag wouldn't re-emit on a second failure in a row. A counter does. Tests should run HomeViewModel.saveEvent against a real in-memory database. They should cover creating an event, editing one occurrence of a series, and the stored start and end for both timed and all-day forms.